The stitch screen lets a user add one more photo through the photo picker. If Android recreates the stitch screen while the picker is open, for example after a configuration change or reclaiming memory, the photo picked there must still be added to the existing stitch. It must not be dropped, and the earlier photos must not be lost. Nothing guards this path today, so it could break without anyone noticing. I want an automated check that reaches the stitch screen the way a user does, recreates it behind the picker, returns a picked photo, and confirms that it ends up last in the stitch.

The existing tests in this class cover stitching and saving. They build MainActivity under Robolectric, idle the main looper, and check the results. None of them covers adding a photo to a stitch that is already open, and none covers the screen being rebuilt by the system while another activity sits on top of it. That is the case I care about. If StitchActivity only keeps its selected photos in fields filled from the launch intent, or if the add-photo result goes through something set up before the rebuild, then a photo returned after recreation could be ignored, replace the list, or go to the wrong place. I am adding only this test. If it exposes a problem, StitchActivity's state handling still needs a look.

I want the test to follow the real path instead of building StitchActivity directly from a hand-made intent. That way the extras StitchActivity receives are whatever PhotoSelectActivity actually produces. The test starts MainActivity and clicks click2 in the functions2 include through MainFunction1Binding. It builds PhotoSelectActivity from the next started intent, picks two photos with onPhotoClick, and presses photo_picker_confirm. It then builds StitchActivity from the picker's next started intent. I keep the ActivityController for StitchActivity so I can call recreate() on it, which is the closest Robolectric gets to the system destroying and restoring the screen.

After recreating, I deliver the result by calling onActivityResult with request code 49, RESULT_OK, and an Intent carrying the third photo under "key_selected_photo". I expect this code and key to match what StitchActivity uses for its add-photo picker, but I should confirm that before relying on it. The three photos are real 400 by 300 JPEGs in the cache directory, each with a different colour, so the decode and stitch code gets real images to work on. I idle the looper for two seconds after setting up MainActivity, after setting up StitchActivity, after recreating, and after delivering the result, because loading is probably asynchronous. I read the outcome through getSelectedPhotos() on the recreated instance, which means that accessor has to be reachable from the test. The test needs imports for Activity, Intent, and ActivityController.

The test checks two things. The stitch must hold exactly three photos, which shows the two photos chosen before recreation survived and were not replaced. The third entry's data path must equal the added photo's path, which shows the new photo was appended at the end and not inserted somewhere else.